The weather data models expose each field twice: once under its real name and again through extra alias getters such as speedAlias, directionAlias, aqiValue, astroValue and airQualityRef. Callers like the hourly forecast processor read through these aliases, so the same value goes by two names and readers have to check which one they are looking at. The aliases should go away, and every consumer, including hourly processing, the wind views, the realtime cards and the widget data builders, should read the model fields directly. What users see must not change.

The hourly processor reads the hourly forecast through aliases. It gets the astro list from astroValue, air quality from airQualityRef, and the AQI series from aqiValue, taking each hour's value through valueAlt?.value. The wind comparison that decides whether two adjacent hours share a wind level and direction reads speedAlias and directionAlias. These names add nothing over the underlying fields. They are probably plain getters, but I still need to confirm that each alias only forwards to its field, so that swapping them changes no values.

I'm removing the aliases instead of keeping both names. Two names for one value invites drift, and the widget builder in WeatherDataInfo already mixes result with weatherResult and realtime with realtimeInfo. In this file I point each read at the direct field: astro, airQuality, aqi, speed and direction. The per-hour AQI becomes aqi?.get(i)?.value?.chn, which matches how the realtime cards and the widget data read the Chinese AQI through aqi?.chn. I'll check that valueAlt?.value resolved to that same chn number, because picking a different AQI standard would shift the numbers and the colors users see.

Null handling stays as it is. Every read is still null-safe, and the numeric reads end in orZero. The window guard still requires from and to to fit within the shortest of the five lists, with the AQI list counted by airQualities?.aqi?.size. A missing air quality block still counts as size zero, so nothing gets filled. In the wind comparison a null wind still reads as speed 0 and direction 0, so two null hours still match. Direction is still compared only when the level is 2 or above.

Other call sites need the same update. These include the realtime presenter, both wind views, the dressing card, and the daily and hourly widget builders, which read fields such as dateValue, minValue and valueValue. Unused aliases on WeatherDataInfo, like statusText and coordinates, can go too. I'll search the project for any remaining alias reads before removing the getters. A test should feed a forecast with known aqi, wind and astro data and check that the hourly items have the same AQI, AQI color and merged wind segments as before. It should also cover a case with a short AQI list, which must leave every list empty, and a case with null winds, which must still count as matching.